The payment status screen references RxJava's disposable through an unclear single-letter type imported as `io.reactivex.disposables.b`. Point the timer field at the public `Disposable` interface instead, so the screen builds against the real RxJava API and the code stays readable and maintainable.

PayStatusActivity keeps a timer subscription in mTimerDisposable, typed as `b` from `io.reactivex.disposables`. That name is unclear and is not the public type RxJava 2 exposes there. The public interface is `Disposable`, which is what `subscribe()` returns and what callers use for `dispose()` and `isDisposed()`. Using the public interface is the natural fix. Keeping a single-letter alias or wrapping it would only keep the confusion in place.

I switch the import and the field type to `Disposable`. Any assignment from a `subscribe` call and any cleanup that disposes the timer should then compile unchanged, but those call sites still need a look to make sure they only use `Disposable` methods. Other files probably use the same odd import and will need the same replacement. A quick check that the activity builds, and that leaving the screen still disposes the timer, is enough to pin this down.